In the gift panel, each page of gift categories contains an inner pager. When those pages get rebound, such as during scrolling or refresh, the page-selected handling runs more than once, or runs for gift lists that are no longer shown. The selected gift and the page indicator can then point at the wrong category. Each inner pager should respond only for the data it currently displays.

Right now `convert` in GiftChildVpAdapter gets the inner `ViewPager2` from the holder, builds a new `GiftVpAdapter` and registers a fresh anonymous `OnPageChangeCallback` on it. That callback captures `gifts` and `vpAdapter` and writes into `selectedGifts` keyed by `getItemPosition(gifts)`. Nothing ever unregisters it. BaseQuickAdapter recycles holders, so when a view holder is rebound to another list, the callbacks from earlier binds are still attached. Each one fires on page selection with its stale captures and can overwrite `selectedGifts` for another position. The callbacks also pile up with every rebind.

The fix is to keep the registered callback on the view itself and unregister it at the top of `convert`, right after getting the inner pager from the holder. That covers the empty-list branch too, which registers nothing. I'll use `setTag` with `R.id.viewpager2` as the key because that id already exists and is unique to this view, so no new resource is needed. An `onViewRecycled` override would also work, but it only fires when a holder is recycled. Clearing the callback on every bind also handles rebinding the same holder in place, for example after a notify call. After registering the new callback, I store it in the tag. A test should bind one holder to two different gift lists in turn, then select a page, and check that only the latest list's entry in `selectedGifts` changes and that the callback fires once.